In the product list of the order screen, the selected product's price estimate is wrong. The text that should show the trip price is built from the trip's distance, so users see a figure that has nothing to do with what the ride costs. The estimate should show the price from the trip's distance info. An empty estimate should still read as a price of zero, and missing data should still show the loading state. The layout also needs to keep compiling against the renamed diff utility and the renamed empty trip constant.

In `ProductLayout`, when a product view is bound as selected, the code reads `newState.trip.distanceInfo.data`. It then picks a value to pass to `DistancePriceFormatter.formatDistancePrice` along with that distance info. Right now the value is `distanceInfo?.distance`, or 0.0 when `distanceInfo` is `Resource.Empty`, and the local variable and its comment both call it a distance. The formatter's result goes into the `price_estimate` text view. A null result means "not ready" and triggers `showLoading()`. So the number shown as the price estimate is really the distance. That is the bug.

The fix is to pass `distanceInfo?.price` and to call the local `price`, so the intent is clear where the formatter is called. I'll keep the same branching. `Resource.Empty` still gives 0.0, which the formatter can render as an estimate. Any other resource with no data, such as loading or an error with null data, still gives null. I still need to check what the formatter does with null, but the existing comment says that path leads to the loading view, and I'm not changing it. I'll update the comment to talk about an empty estimate and a null price. I'm not touching the formatter itself. It already takes the distance info separately, so the only problem is the value we hand it.

Other parts of the project are being renamed at the same time, and this file has to follow. The diff helper is now `ModifiedDiffUtil`. Its `calculateDiff` takes only the callback, with no boolean for move detection. `StateDiffCallback` has to extend `ModifiedDiffUtil.Callback` instead of `DiffUtil.DiffCallback`. `ListUpdateCallback` keeps its import. `TripInfo.empty` is now `TripInfo.EMPTY`, both for the `trip` property's initial value and for the initial `State`. I should confirm that the new `calculateDiff` still dispatches in an order that keeps child views matching the product list, as the comment on `setState` describes. Dropping the explicit `false` probably means move detection is off by default, but I need to check that.

A test should bind a selected product with a successful distance info whose distance and price clearly differ, and check that the estimate text shows the formatted price. It should also check that an empty estimate renders as a price of zero. Finally, it should check that a loading or error resource with no data still shows the loading state instead of a number.